WebAdBridge still talks to hosts through the WebCallback interface in the webview package. Hosts now implement the WebCallback in the callback package, whose methods have different names. The bridge should drive that interface so embedders can hand it their existing listener without an adapter. Every page action must keep reaching the host as before: back-press registration, appointments, feed loading, the splash lifecycle, WeChat applet binding, cached-reward queries and video-close reporting. The JavaScript strings sent back to the page must stay exactly as they are, so the web side notices nothing.

Today the bridge imports webview.WebCallback and calls its methods by name. doRegisterBackPressed calls registerBackPressed. doMakeAnAppointment calls makeAppointment. doBackPressedFinished calls onBackPressedFinished. Both feed paths call loadFeedAd with a params object whose count is "1", ratio 0 and timeout 30f. doCloseSplashActivity calls closeSplash. doBindWechatApplets calls onBindStart(null). runVideoClose calls onVideoClose for an unrewarded close. Every script sent back to the page, such as QFQ.onVideoAdShow, QFQ.onGetCacheReward and QFQ.onVideoAdClose, goes through evaluateScript.

The need is that the listener type should be callback.WebCallback. I change the import and move each call to that interface's counterpart. Back-press registration goes to onRefresh, the appointment to onRequestPermission and back-press-finished to onPageReady. Feed loading goes to onShowAd, splash close to onHideSplash, the bind hook to onBindWechat and the unrewarded close to onStateChanged. All script evaluation goes to onJsCall. Several of these pairings are not obvious from the names alone, so I still need to check each one against how hosts implement callback.WebCallback. A wrong pairing would compile and then quietly fire the wrong host behaviour.

I could have kept the old interface and added an adapter that forwards to the new one. But the old type would stay around, and this file is the only place that depends on it. Calling the new interface directly keeps one contract. It also means the field type, and whatever setter assigns it, must now take callback.WebCallback. That probably follows from the import change, but it is worth confirming that nothing else in the project still passes a webview.WebCallback into this bridge.

The formatted JavaScript strings stay exactly as they are: the %s and %b arguments, the empty-string fallback when sceneId or slot is empty, and the "game_common_reward" key. Only the method that receives them changes. The order in doBindWechatApplets stays too. The bind hook fires before the WeChat API check, so the page hears about the bind even when the toast "未安装微信" appears and the flow returns. The splash onFinish path still reports the code through onVideoAdShow and removes splashContainer. I also update the comments that name the old methods, so they describe onBindWechat and onStateChanged and do not mislead readers.

On edge cases, the null handling is uneven, and I am not changing it here. The back-press, appointment, splash-show and bind paths check listener for null. The feed loaders, doCloseSplashActivity, the cached-reward listeners and runVideoClose do not. I keep the scope to the rename, so the behaviour on those paths is the same as now. Since the unchecked call sites are part of this rename, it is worth raising separately whether they need the same guards.

A test should wire a recording callback.WebCallback into the bridge and drive each action. It should assert that the expected method fires once, and that feed loading passes params with count "1", ratio 0 and timeout 30f. It should capture the exact strings handed to onJsCall for splash show and finish, the cached-reward success and failure paths, and rewarded close, including the empty sceneId case. It should check that an unrewarded close reaches onStateChanged and sends no script. It should also check that onBindWechat fires even when the WeChat API lookup returns null.